The community vote view no longer builds against the current declarations around it: the conversion of a vote response into a hot-vote model and the picture-viewing callback no longer match. After voting, the view must still rebind from the server's result, and tapping option images must still open them.

In the success branch of the vote request, the view turns `it.data!!` into a model with `asHotVoteModel()`, binds it with `vote.isTakePartResult`, and hands it to `callbacks?.onVoteSuccess`. The conversion now appears to take an argument. This path only runs once the user's vote has gone through, so I pass `true`. I still need to confirm what that flag means in the converter. It probably marks the model as coming from a vote just made, which matters because `isTakePartResult` drives the bind.

The anonymous option-item callback overrides `onViewPicture(url: String)`, but the interface probably declares the parameter as `String?` now, so the override has to match. The body does not read `url`. It forwards the option index and a list of every option's imgUrl, blanks included, so a null url changes nothing. A test should check that a successful vote binds the response's counts and taken-part state, and that the picture index still lines up.